The dialog layout code in GroupDocThu, and in sibling groups such as GroupForgetPass and GroupMoiBan, positions actors by passing bare integers like 1, 2 and 16 to getX and getY. Readers cannot tell which edge or centre is meant without checking libGDX's Align values, and one file already needs a comment to explain that 2 means top. The positioning should read clearly on its own, with no change to where anything appears.

In GroupDocThu the title, the icon image and lblContent are placed relative to bkg or scrollPane through calls like bkg.getY(2) and bkg.getX(1). The same happens in the onShow resize logic and in construction. In libGDX these integers are the Align bit values: 1 is center, 2 is top, and 16 is right in GroupForgetPass's btnCancel.getX(16). The code behaves correctly. The trouble is that the intent is hidden. GroupMoiBan carries a comment stating that 2 is Align.top, which is a sign the literals are not self-explanatory.

I'll swap each literal for the named constant (Align.top, Align.center, Align.right). Align already appears in these groups, for example through setAlignment(Align.center), so the import is probably already in place, but I should still check each file. The constants are ints with the same values, so every computed coordinate stays identical. That includes the btnOK offset arithmetic and its comment about 206 and 246. Once the literal is gone, the GroupMoiBan comment should drop its "2 is Align.top" part. I'll leave the offsets (75, 70, 55, 85) alone, since they are tuning values and not alignments. No behavioural test is needed. If anything, a quick check that positions are unchanged after layout would confirm it's a pure readability change.